The HTTPS URL conversion helper in HttpsUtil is getting a shorter name, and many activities and adapters still call it by its old name. Every caller needs to follow so the project still builds and avatars and preview images keep loading over HTTPS.

In the social detail screen, the author's avatar is passed through HttpsUtil.toHttpsUrl before Glide loads it with a circle crop and the me_unlogin placeholder. This only happens when author is non-null. Unlike most of the adapters, this screen does not write the converted URL back onto the item; it only uses it for the load. Because the helper is being renamed, this call and every other call site have to switch to the new name, or the build fails. I could keep a forwarding alias under the old name, but then both names would stay in use. Moving every caller keeps one name.

The same sweep covers the liked-users, following, follower, reply, blacklist, social, search, hot-template, follow-social and hot-social adapters. HotTemplateAdapter also needs its downloader call changed from start to startDownload. The null check on author stays as it is. A compile check is the main thing to verify. A test should also confirm the renamed helper still returns the same URL as before, so avatars and previews load unchanged.